The event batcher's channel and flow names mislead. The queue of incoming events is named as if it carried flush signals. Its unbounded capacity is written as a raw integer. A redundant alias hides the shared flow that consumers read. Readers should be able to tell what each field holds without tracing its uses.

Today EventBatcher keeps a private MutableSharedFlow called eventChannel and exposes it again as eventReceiver. Nothing seems to be gained by having two names for one object. There is also a Channel called flushSignals, created with capacity Int.MAX_VALUE. Despite that name it carries every HoneycombSignal passed to addEvent. The select loop receives from it and appends each item to pendingEvents under the mutex. So the name says "flush" while the channel really holds the event stream. Int.MAX_VALUE happens to equal Channel.UNLIMITED, but a reader has to know that to see that send never suspends.

I'll fold eventChannel away and declare eventReceiver directly with the same type and the same (1, 10) construction arguments. I'll rename flushSignals to incomingEvents and write its capacity as Channel.UNLIMITED. Behaviour doesn't change. WorkerManager gets the same treatment: its channels become freeRunners and pendingJobs. The PayloadEncrypter locals hold base16 text, so they become hex names instead of "encrypted". The existing batching tests, size-triggered and timeout flushes, should still pass unchanged. External users of eventReceiver are unaffected because the name and type stay the same.